When an image picked for upload has disappeared or can't be decoded, the upload hangs forever. Compression fails, and the fallback bitmap load also fails, but nobody is told. The upload should end with an error so callers can react instead of waiting indefinitely.

Right now `Image.loadBitmap` hands Glide a `CustomTarget` that only overrides `onResourceReady` and `onLoadCleared`. When Glide can't load the source, as with a deleted file, the callback never fires. In Uploader's compression `onError` fallback, that means the emitter gets neither `onNext` nor an error. The catch block there only prints the stack trace, so a thrown exception also leaves the observable silent. I'll add an `onFailed` parameter to `loadBitmap` and override `onLoadFailed` to call it. A second callback keeps the success path unchanged, where returning a nullable Bitmap would not.

Uploader passes a failure lambda that calls `e.tryOnError(throwable)`, which re-raises the original compression error. The catch block also calls `tryOnError` on the exception. Using `tryOnError` avoids an undeliverable-error crash if the emitter is already disposed. Any other callers of `loadBitmap` still need checking, since the signature changes. The test should upload a `UriImage` pointing at a missing file. It should keep idling the main looper until an error arrives, and assert that one is delivered rather than a timeout.